The anonymous callbacks in the piano company live confirm screen override `onFailure` with the meaningless parameter names `arg0`, `arg1`, `arg2`, which makes it hard to tell what the error and message are. The failure handlers should read clearly, naming the throwable, error number and message. Behaviour must stay exactly the same.

Three anonymous request callbacks in this activity override `onFailure(Throwable, int, String)` with the placeholder names `arg0`, `arg1`, `arg2`. They forward those values to `super.onFailure`. After that, two of them close the progress dialog with `ShowUtil.closeProgressDialog()`, and one makes `mainLayout` visible. None of them uses the parameters beyond forwarding them, so renaming them is purely for readability. I'll use `t`, `errorNo` and `strMsg`, which probably match the names the callback base class uses. The types, the order and the super call stay the same, so the override still binds to the same method.

The rename is local to each method, so no callers are affected. No test can observe the change. The one thing worth checking is that the activity still compiles and its failure paths still close the dialog or show the layout as before. The same cleanup goes into `MyReservationActivity`, where `getItem(int arg0)` becomes `position`.